The plan subscription repository (landing, plan detail, benefits, create, cancel, electronic invoice and card update) reaches the API through a client reference that is probably fixed when the repository is built. If the shared API client is set up or replaced later, these calls may keep using the old one or find nothing and silently send no request. Every subscription call should reach the API through the client that is current at call time, the same way the document, cart and promotional regulation repositories will. That way, subscription screens do not stall or act on a stale session.

Every network method in PlanARepository starts from the `retrofit` property inherited from BaseRepository. The callback methods are getSubscriptionLanding, getSubscriptionPlanDetail, getSubscriptionBenefits, the plan creation method, cancelSuscriptionPlan, and the electronic invoice and card setters. Each one chains `?.` onto that property and then enqueues a CustomRetrofit2Callback. The suspend getSubscriptionLanding2 returns `retrofit?.getPlanASubscriptionLanding()` directly. The doc comments already say that with no retrofit instance nothing is sent and the callback never fires, or that null comes back instead of a failed Result.

The trouble is which client `retrofit` hands back. It is probably a value captured once, so it can be null or out of date when a method actually runs. The base class also offers `getRetrofit()`, which I take to resolve the client at call time. That is the reliable path. DocumentRepository, CartRepository and PromotionalRegulationRepository are moving onto it in the same pass, so PlanARepository should match them. A repository that keeps reading the property would keep the old behaviour and be the odd one out.

I'll replace each `retrofit?` with `getRetrofit()?` and leave everything else as it is. The parsing in the callbacks stays, and so does the body building, such as the optional card map and the `isElectronicInvoice` flags. The return types stay too. I considered refreshing the property somewhere, but that puts the lifecycle question into every repository. Calling the accessor keeps the decision about which client is current in the base class. The other option would be to cache the accessor's result in a local field, and that would bring back exactly the staleness I'm trying to remove. Each method uses the client once, so calling the accessor per request costs little.

Null handling does not change. `getRetrofit()` is still used with a safe call. With no client, the callback methods enqueue nothing and never answer, and getSubscriptionLanding2 still returns null, so the existing comments stay accurate. I'm not going to fix the gaps those comments describe, such as null data in plan detail and benefits leaving the caller without a reply. They are separate from this change. The plan creation and the card and invoice setters still build their bodies before the client is fetched. A missing client therefore still means the body was assembled and then dropped.

Across the wider change, UserService goes the other way, from `getRetrofit()` back to `retrofit`. It extends ProfileRepository rather than BaseRepository directly. So it probably relies on a `retrofit` that ProfileRepository exposes or overrides. I should confirm what that resolves to in ProfileRepository before assuming the two paths agree. Any other repository still reading the property should get the same treatment. I'll also check that nothing in a subclass or test overrides `retrofit` expecting PlanARepository to use it.

A test should build PlanARepository against a base whose `getRetrofit()` can be swapped for a fake API. It should then pin down four things. A call like getSubscriptionBenefits must go through the fake that is current when the method is invoked, not one present at construction. When the accessor returns null, the callback must not be invoked and getSubscriptionLanding2 must return null. The bodies sent by the plan creation method, the electronic invoice setter and the card setter must still carry `card` and `isElectronicInvoice` only when those values are given. Finally, a successful BaseResponse2 response must still pass its string data, possibly null, to onSuccess.